The bottom sheets in the feed (the report-reason sheet and the post-actions sheet) import Material's BottomSheetDialog under the alias SheetDialog. The alias hides which class is actually built and makes the code harder to search. Refer to the real class name instead.

Today ReportReasonSheet imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog. In onCreateDialog it builds one with requireContext() and R.style.AppCardBottomSheetDialog, then sets the peek height on dialog.behavior. PostActionsSheet uses the same alias and the same pattern. The alias changes nothing at runtime. Its cost is readability: someone searching for BottomSheetDialog misses these call sites, and a reader has to look at the import to see what SheetDialog is.

I'll drop the alias and construct BottomSheetDialog directly in both sheets. I'm doing that rather than keeping the alias in one place, so the sheets stay consistent. The theme argument, the behavior access and the SDK_INT check around the peek height stay the same, so the behavior doesn't change. I should still check that no other file, and nothing in the v3 base class, declares its own BottomSheetDialog that would now clash. The compiler will catch any missed usage. No new test is needed beyond the sheets still opening with the same peek height.